In the login enter-code fragment, the SMS resend countdown timer is held in a field named `countDowner`. The name is awkward and unclear. It should read as what it is, a `CountDownTimer`, so the resend-timer code is easier to follow and maintain.

LoginEnterCodeFragment keeps a lateinit `countDowner` of type CountDownTimer. `timerSms()` assigns it a 60000 ms timer ticking every 1000 ms. While it counts, that timer hides the send-again button. `restoreTimeToFirstMode()` cancels the timer and hides the button as well. The behaviour is fine; only the name is the problem, since "countDowner" is not a real word and does not say what the field holds. Renaming it to `countDownTimer`, after its type, is the most obvious and readable choice. I am not adding a wrapper or changing how the timer is created, because the goal is clarity without any behaviour change.

The field is public (no modifier), so other code might touch it. The fragment's host activity or other classes probably need to be updated too, and I still need to search the project for any references to `countDowner`. No logic changes, so the 60-second duration and the button visibility stay as they are. The project compiling with no leftover references is the main check. A test that checks the resend button stays hidden during the countdown would be a useful guard.